The category lookup methods have misleading names. listCategoriesByName actually returns a category's direct children keyed by the parent's uid. findCategoryByName and the DAO's findByName look a category up by its uid. Callers keep adding comments to explain the mismatch, and the names invite misuse. The methods should be named for what they actually do.

Today `CategoryLogic.listCategoriesByName` just delegates to `categoryDao.findChildren`, and every caller passes a parent's `getUid()`, not a name. That includes the wheel's child reload here, `CategorySubActivity`, `CategoryActivity`, `BudgetActivity`, `BudgetLogic` and the pie chart filter. Likewise `findCategoryByName` and `CategoryDAO.findByName` are fed uids everywhere, such as `parentId`, `parentUid` and `cloudEntity.getUid()`. Comments like "The category is looked up by uid through findByName" exist only to paper over this. The behaviour is right; the names are wrong.

I'll rename these to `listSubCategories`, `getCategoryByUid` and `findByUid`. I'll keep the signatures and return values identical, including the possibly-null child list that some callers already guard against. That makes this a pure rename across the interface, the implementations and all callers. Stale comments, like the one in `CategoryPullTask`, go too. The DAO implementation and its query probably need the same rename and still need a look. There's no behaviour change, so the test should simply confirm that looking up children and looking up by uid still return the same results as before.